The helpers that start the in-process stub server and wait on the main looper live in a helper file that only this app's tests reach. Other test code should be able to use the same helpers instead of copying them, and every existing test should keep working as it does now.

Today the helper file in `com.bellerio.gxevidence` defines `startServer`, which starts a `StubServer` on port 0 (with the seed when one is given) and points `AppConfig.BASE_URL` at it. It also defines `awaitMain`, which idles the main looper and sleeps 5 ms per pass until `done()` holds or 10_000 ms pass, then asserts `done()`. Both are generic infrastructure, yet they sit beside the `XRecyclerView` helpers (`emptyView`, `emptyText`, `rows`), which are tied to this app's list views. Copying them elsewhere would let the two copies drift, so I'll move these two into `app.module.home.presenter`, probably so presenter-level tests can share them. The view helpers stay put.

Once they leave, the file no longer needs the `Looper`, `AppConfig`, `assertTrue`, `shadowOf` or `StubServer` imports. Every caller has to switch its imports: the activity tests, `MainActivityTest`, `EvidenceListFragmentTest`, the pager test and this fragment test. Where I touch those blocks, `java.time.Duration` can move into sorted order. The bodies stay the same, so the check is that the whole suite compiles and passes unchanged. I still need to confirm that the target package is visible from these test sources.